Arcade3's tuning numbers are hard-coded inside its game definition: the four reference values (including the 11.2 limit), the 0.05-per-level bonus, and the 0.2 and 0.01 tile probabilities. Other modes do the same. Balancing the game means hunting through each class. All tuning values for Arcade3 should live in one shared, named place alongside the other modes' values. That makes them easy to find, compare and adjust.

Right now getInitialReferenceValues in Arcade3GameDefinition returns a literal four-slot array of 0, 0, 0 and 11.2f. getBonusForLevel returns 0.05f times the level. getSpecialTileProbability returns 0.2f for UNIQUE_TILE, 0.01f for SPECIAL_TILE, and 0 for any other shape. The numbers carry no names, so a reader can't tell that the slots mean base speed, speed increase per minute and speed limit. I'm moving every mode's tuning values into the shared com.melberen.fmf.logic.Constants class under Params, Bonuses and Probabilities. Here I'll reference ARCADE3_BASE_SPEED, ARCADE3_SPEED_INCREASE_PER_MINUTE, ARCADE3_SPEED_LIMIT, ARCADE3_SPEED_DECREMENT_PERCENTAGE_BONUS_PER_LEVEL and the two ARCADE_3 probability constants. I'll keep the leading 0 literal because it has no tuning meaning, and the array stays four entries long as the hard variant expects. I'm also renaming the parameter from tile to shape to match the Moves definitions.

The constants must hold the values inlined today, especially the two zero slots, or any difference needs to be deliberate. Arcade3HardGameDefinition overrides these methods with its own constants, so it doesn't inherit the new names. The sibling definitions (Arcade1, Arcade2, the Moves variants) get the same treatment. Tests should check that the reference array has four entries with the expected values. They should check that the level-10 bonus equals ten times the per-level constant, and that shapes other than the two cases still return 0.